When a drawing is saved in the draw screen and the media store refuses the image, the app crashes because a null path reaches Uri.parse. Any other failure while producing the edited bitmap passes in silence. The user should instead see a short "save failed" message and stay on the drawing screen, so that their edits are not lost and they know the save did not work.

Today getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the media store cannot take the image, so that case throws inside onBitmapReady, before Picasso or finish run. The onFailure callback of the save listener has an empty body, so a failure there gives the user no feedback at all. My plan is to have getImageUri return null when the path is null, since that makes the failure explicit at the caller. Wrapping the call in a try/catch would hide other exceptions too. In onBitmapReady I check for null, send it to onFailure(null) and return without calling finish, so the activity stays open with the user's edits. onFailure then shows a long Toast with R.string.savefailed. Routing through onFailure keeps a single place for the message. Passing null as the exception is fine because the handler never reads it.

I need to import android.widget.Toast and check that the savefailed string exists in the resources. Related dialogs probably want the same treatment for their save and network errors, and each of those needs its own look. A test should make insertImage return null and confirm four things: no crash, the Toast is shown, finish is not called, and ImagePreview.imageView is not reloaded. A second test should confirm that a normal save still loads the Uri and closes the activity.